The shared QzdContext helper has been moved to a new package and its builder API renamed, and the lifecycle/RecyclerView bindings we build on have new signatures. BaseViewHolder no longer compiles against them. It needs to build again and keep its behaviour: a lazily created context tied to the holder, its own ViewModelStore, and RecyclerView binds still forwarded into performUpdate.

BaseViewHolder imports QzdContext from gp and builds it lazily with builder().from(this).build(). It also implements ViewModelStoreOwner through a getViewModelStore() function that returns mViewModelStore. Its companion's RecyclerView holder overrides updateWithPayloads(data, List<Any?>) and forwards the call to performUpdate. The context class now lives in app.ui4, and its builder is reached through createBuilder().setTarget(this). The other call sites that move with this, such as BaseActivity and TopFragment, use that same form, so I match it here. The newer lifecycle library exposes viewModelStore as a property, which means the function override has to become a property override. I also take it that BaseRecyclerViewHolder's hook is now update(data, MutableList<Any>), so that override is renamed to match.

Nothing else changes. The context stays lazy, the holder keeps returning its own mViewModelStore, and the bridge still calls super and then performUpdate. I should check that performUpdate accepts a MutableList<Any> where it used to get List<Any?>. A test should confirm that mQZDContext is created once per holder and that a RecyclerView bind with payloads reaches performUpdate.